The message list screen keeps its list in a field named recordListView, and its layout params are named after it too. The word "record" does not fit: this view shows messages, not records, and it reads like a copy of another screen. The names should describe what the view actually holds. Behaviour must not change.

MessageListView extends TitleBarWithPay. Its constructor builds a ListView that fills the parent, sets two-times-margin margins on every side, gives it the edit_text.9.png nine-patch background, adds it to the view and then calls loadMessages. applyAdapter sets the MessagesListAdapter on that ListView only when adapter is non-null, so the list stays empty until the first successful response. All of this works. The only problem is the name recordListView, plus recordListViewLp, which suggests a transaction or record list. That misleads anyone reading the class. The name could probably also collide in their head with other screens. The same kind of cleanup is under way in FloatBox and PopupMenuView, where names like mFloatLayoutLP, mColorDrawable and btn1LayoutParams become descriptive ones.

I'll rename the field to listView and the local params to listViewLp. A longer name like messageListView would echo the class name, and the class holds only one list, so plain listView is clear enough. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of recordListView, since I haven't checked every method. No test is really needed beyond compiling. At most I'd check that the screen still shows the list with the same margins and background, and that the adapter is attached only after a response arrives.